Several app:// links do nothing useful when they go through AppRedirector today. These are app://integration, app://invite, app://browser?url=…, the pre-sale and after-sale consult links, and the app://enterCenter/… study-center links such as videoDetail and CSProStudyReprot. Each link should open its page with the right parameters, for example the decoded url passed to the browser page, so that in-app and pushed links reach their destinations.

The InterceptorChain constructor builds an ordered list of checkers. It registers the DiscoverUrlHandler-era handlers, the exam service handler and the three bookstore link handlers, and ends with UrlIntentHandler as the general fallback. No checker knows the integration, invite, browser, consult or study-center app:// links, so they probably fall through to the fallback and never reach their pages. I will give each family its own link handler class under the link package, following the pattern of the bookstore handlers. The alternative is to teach UrlIntentHandler more paths, but that would mix page-specific parameter parsing, such as url-decoding the browser target or reading productId, goodsId and productType, into the generic handler.

Order matters. The new handlers have to come after the bookstore ones and before UrlIntentHandler, or the fallback could claim their URLs first. I still need to check that no earlier checker already matches these schemes. The tests should go through AppRedirector.redirect with a signed-in user and check the component of the started activity. MyIntegrationActivity, InviteActivityV2 and BrowseActivity should open, and BrowseActivity's extra_url should hold the decoded url. The enterCenter videoDetail and CSProStudyReprot links should open CourseLiveDetailActivity and CSProNewStudyReportActivity.